Several bottom sheet dialogs pass their theme as a raw integer, 2132082986, and other spots use raw numbers for layouts, drawables and strings. These literals are unreadable and break silently when resource IDs are regenerated. The dialogs should refer to their resources by name, so the intended theme is applied reliably.

CalteriaCashBottomSheetDialog passes the literal 2132082986 to the BottomSheetDialog constructor. Only the comment says it is a bottom sheet theme style. Generated resource IDs are not stable across builds. When resources are added or reordered, that number can point at a different style or at nothing at all. Nothing would flag this at compile time. The fix is to use R.style.BottomSheetTheme, which needs an import of com.calteria.user.R here. I'm assuming BottomSheetTheme is the style that number currently resolves to, and I still need to confirm it exists in that module's resources.

The same literal appears in several other bottom sheets: the Dominos EDV dialog, PackageContents, MultiError, the cash dialog fragment's getTheme and UdfCartBottomSheet. I'll convert them together, along with their raw layout, drawable and string IDs, so nothing is left pointing at a stale number. Each file that doesn't already import R needs that import. A useful check is that each dialog inflates with the expected theme applied, and that a build fails if a referenced resource is renamed.